Several test classes each carry an identical block that creates a temporary app home, copies the shipped modules from src/main/webapp/WEB-INF/modules into it, then sets up App's home, config, scheduling and worker services and the event bus. The copies drift and clutter every test. I want that setup shared so each test gets a fresh, fully initialised home in one line.

Right now metricsAndMacrosAreKeptInTheModuleFiles builds its own home: a temp directory named with "test_files", a Files.walk over the shipped modules folder that recreates directories and copies files under home/modules, then App.setAppHome, a Config built from application.properties and user.properties, initSchedulingService, initWorkerService and Events.initialize. ManageDatasourcesTest, SurveyorDataLayerTest and SurveyorDataServiceTest repeat the same steps, and the last two also repeat a loop that fills datasource properties from each PropertyDef's value or default. I am moving both into one helper class in com.sl.surveyor.data, with a method that copies the modules, one that builds and registers a new home, and one for default properties.

In this test the modules folder is still needed for load(modules). The new home method returns the home rather than the modules folder, so I keep computing new File(home, "modules"), which matches where the copy lands. Once the setup is moved, the Config, Events, Files, Path and Stream imports go. The test's behaviour should not change: same temp prefix, same copy, same init order. So the test itself must still pass, loading the "sql" module from the copied folder.